When a user picks the custom keyboard theme, the keyboard does not show what they set up on the custom theme screen. Their chosen background image never appears behind the keys, and the suggestion strip ignores the colour they picked. The custom theme should look like what the user configured. The keyboard should show the saved image, the strip should take the saved colour, and this should hold after the keyboard refreshes to pick up a new theme. A test should cover it.

When LatinIME builds the input view, it inflates the layout from theme.layoutRes, sets the keyboard, and adds the view to the root. Nothing in that path reads what the custom theme screen stores in default shared preferences: the "background_path" image file and the "custom_theme_candidate_bg" strip colour. So both custom variants, KeyboardTheme.CUSTOM and CUSTOM_NO_BORDER, fall back to the layout's plain look. The test class checks rebuilds only for theme indexes 10 and 0 through themeBackground, so this gap goes unnoticed.

I'm doing the fix in LatinIME, right after inflation and only for the two custom themes, not by baking anything into the layout resources. A layout can't point at a user file, and applying it at build time means KeyboardManager.refresh() picks up new settings on its own. The edge cases: the path may be missing, or BitmapFactory.decodeFile may return null for a bad or deleted file. In both cases I keep the layout's own background rather than set an empty drawable. The strip colour falls back to R.color.custom_candidate when nothing is saved. The strip is looked up on the root, not on the keyboard view.

In refreshRebuildsWithTheSavedTheme I'll write a 30×10 PNG into the app's files dir, save its path and Color.RED, and save theme 100 (probably the custom one; worth confirming against KeyboardTheme). After a refresh, the test should assert that the keyboard background is a BitmapDrawable 30 pixels wide. It should also assert that suggestions_strip, found through the keyboard view's parent, is red.